In the commission list, rows sometimes show a nickname or an amount that belongs to a different commission once the list is scrolled. Rows with no nickname, or whose amount is not displayed, should show those fields empty instead of leftover text from another entry.

The adapter fills a row through a recycled `viewHolder`. It only writes `nicknameTv` when `getNickname()` is not empty, wrapping it in parentheses. The `addTimeTv` amount text (the "+ ￥" form and its sibling branch) is only written when an outer condition holds. When either condition fails, the view keeps whatever text it had for the commission it last displayed. Since ListView reuses row views, that stale nickname or amount then appears under the wrong person.

The simplest fix that matches the current structure is an else branch on each condition that sets the text to an empty string. This keeps the existing formatting untouched and resets every field on each bind. I'm leaving the odd pairing of `moneyTv` with `getAddTime()` and `addTimeTv` with the money value alone, since it is unclear and outside this fix. A test should bind a row with a nickname and amount, rebind the same view with an empty nickname and the amount condition false, and check that both fields end up blank.